The layout constraint constants used across the UI are named with single letters like `a`, `b`, `c`, `d`. Nobody can tell which layout a panel gets without looking each one up. The constraints should be renamed after what they are for, so that layout code reads clearly and is harder to get wrong.

In BottomTabPanel the toolbar's ToolBarPanel is added with `LayoutConstraints.d`, and the split pane holding the trading panel is added with `LayoutConstraints.b`. From the way they are used, `d` is the header strip at the top and `b` makes the split pane take the remaining space. The letters say none of this. The same `b` also shows up in BinaryUpdateDialog, for the main content panel and for a left panel inside the shortcut bar, so a single opaque name covers several roles.

I'm giving each use a descriptive name: HEADER and CENTER here, and CONTENT, FILL, PLACEHOLDER and TITLE_BAR_CONTENT in the dialog. One renamed field would have been simpler, but splitting by role lets each constraint change later without affecting unrelated panels. Every caller of the old letters has to be updated, so I still need to search the project for any remaining references. The actual constraint strings should stay as they are so the rendered layout does not change, and the compiler will catch any caller I miss.